Reading a TextView's text from a row or screen in our Robolectric tests is awkward. One test class keeps a private helper for it, and another repeats the long cast-and-getText chain inline. Every test extending the shared base case should have one short, common way to read a view's text by id, so assertions stay readable.

The shared abstract base, AppCase, already gives the tests helpers such as userInfo() for SharedPreferences and a looper-driven wait. Reading text, though, lives in a private text(View, int) inside ServerJobsTest. MainScreenTest can't reach that, so it writes ((TextView) first.findViewById(...)).getText().toString() by hand for the driver name and the call time. I'll move the helper up into AppCase as a public static with the same signature. Subclasses then keep calling text(...) with no qualifier, and ServerJobsTest only needs its private copy deleted. A separate utility class would add an import everywhere for no gain.

AppCase needs View and TextView imports. The helper keeps the old behaviour: it still throws if the id is missing or isn't a TextView, and that is fine in a test. While I'm in there I'll tidy nearby bits: hoist the DriverListActivity lookup in ServerJobsTest, and inline the ActivityController in MainScreenTest. The existing assertions exercise the helper, and they should still pass unchanged.